The home-screen tests in HomeTest are labelled with "// Job 1" through "// Job 6" comments, and the scan/results test class says in its doc comment that it covers "jobs 7 to 11". These numbers refer to a planning list that means nothing to anyone reading the tests. They should go, so each test is described by its own name alone and the numbering cannot drift.

Right now HomeTest puts a numbered "// Job N" comment above six tests: splashCountdownOpensMainAndFinishes, homeShowsStorageGauge, promoCardOpensStorePageOfFirstMissingApp, menuOpensRateShareMoreToolsAndNoAds, backPromptNoThanksCountsAndFinishes and scanWithoutPermissionResumesWhenGranted. Each test name already says what it checks. The numbers only point back to an outside work breakdown that a reader doesn't have. They are also fragile: if a test is added, reordered or split, "Job 3" stops matching anything. The companion test class has the same problem, with "(jobs 7 to 11)" in its class Javadoc.

I'm deleting the comments rather than turning them into descriptive text. The method names already carry the description, so new prose would only repeat them. In the other class I keep the sentence about scan, results list, delete and file info, and drop only the parenthetical job range, so the summary stays. Nothing else changes: no test body, annotation or assertion is touched. Since there is no behaviour to pin down, the check is just that both classes still compile and run. I'll also search the test sources for any other "Job" or "jobs" references that still need cleaning.